In the reward-effect view, the bubble does not start where it should. Its vertical start comes from the touch point, but its horizontal start comes from a separate value, so it shows up at the wrong place. The bubble should begin at the point it was given, on both axes.

The bubble is added with WRAP_CONTENT width and a height of 1.5 times mainActivity.textHeight. Its translationY is pointF.y minus mainActivity.stateHeight and the source view's layout height. Its translationX, though, is vx. So the two axes come from different sources, and the bubble lands at a horizontal position that has nothing to do with the point it is meant to rise from. Where vx is set is unclear and probably worth a look, in case anything else still depends on it.

The fix is to take translationX from pointF.x as well, so both coordinates come from the same point. The comment about needing a pixel layout height still holds for the Y offset; I leave that part alone. The todo for the default position stays open. A test should check that the bubble's translationX equals pointF.x for a known point, and that translationY is unchanged.